Comment and message bodies that contain `{{…}}` or `###…###` markup are turned into clickable links in several screens. Each screen does this through a differently named helper and click-handler type, even though the pattern and intent are the same. The comment detail list is one of these screens. I want every screen to go through one shared entry point and one click-action type, with each screen keeping its own statistics label. That way link rendering and the handling of missing or empty content behave the same everywhere, and future fixes land in one place.

In the comment detail adapter, the comment body and the quoted parent text both go through `InputUtils.setLinkText`. Each call passes the pattern `\{\{(.+?)\}\}|###(.+?)###` and an `InputUtils.LinkClickListener` built with the context and the label "评论详情". The quote text may already have been swapped for `comment_hide_hint` and greyed out before that call. Other adapters do the same job through `addTextLinks`, `setTextWithLinks`, `LinkClickHandler` or `LinkClickSpan`. The spread of names is the problem: there is no single place that decides how this markup becomes links.

The plan is to route this adapter, and the message, news-detail and message-item callers, through one `TextHelper` in `app.tracking`. Its `setWrappedTextOrEmpty` takes the same view, text, pattern and a `TextHelper.LinkAction(context, label)`. Keeping the argument shape identical means each call site changes only its import, method and listener type. The regex and the "评论详情" label stay untouched, so click statistics keep their source. I considered keeping `InputUtils` and only aliasing names, but that leaves the overlap in place. The new method's name suggests it handles null or empty content by clearing the view. I still need to confirm that, and check it matches what `setLinkText` did for a null `getContent()`.

Other users of the old helpers still need a pass, and so do the tag-colouring paths that now go through `colorizeTags`. A test should check several things. Text with `{{a}} {{b}}` must yield two separate links, and `###c###` must link via group 2. Plain text must stay unchanged. Null and empty content must leave the view blank. The click action must report the label it was built with.